The rebuilt sign-up flow needs to know, from the remote app config, whether to ask for the CPF, whether to accept a referral code, and whether a photo is required. Today the config manager ignores these settings, so the sign-up screen cannot follow them. The config should read them and let sign-up query them.

Today AppConfigManager reads a fixed set of keys from the config object, such as preApproveRegistration, showQRCODEOfflineRide and the signup requirement. It has nothing for CPF, referrer or photo. The new SignUpPresenter and SendRegisterCoroutine call configApp.isCpfRequired() and isReferrerEnabled() to decide which checks to run and which params to send. They need those settings to come from the same server config that drives the other flags. The photo flag probably feeds the photo step the presenter mentions.

I'll follow the existing pattern: a cfg.has guard and getBoolean for each of the keys "cpfRequired", "referrerEnabled" and "photoRequired", placed next to preApproveRegistration. Each field gets a plain boolean getter. When a key is missing, the field keeps its default of false, so sign-up skips that step. That is the conservative default.

A test should feed configs with each key present as true, present as false, and absent. It should then check that each getter returns the matching value.